The picture-scan screen is out of step with the other image viewers. Its pager classes still come from the old support library rather than AndroidX. It inherits from the old base activity, opens the old picture menu dialog, and takes its exit transition and file-download base URL from the old utility classes. The sibling viewers are being moved onto the shared permission-aware activity, the shared API config and the common action-sheet dialog. The picture-scan screen should follow, so it builds against the same dependencies as its siblings and can outlive the legacy classes. Browsing, rotating, deleting and exit behaviour should stay as they are.

The activity browses a list of pictures in a ViewPager. When the "islocal" extra is above 0, pictureIdList holds file ids, and I turn each one into a full-size download URL with typeId 5, isThumb 0 and the fileId. Otherwise the entries are already URLs. The rightMore handler opens a menu dialog with a listener, where codes 1 and 2 rotate the visible page and code 4 deletes. Both exit paths call setResult(RESULT_OK) if a deletion happened, then finish and play an exit transition. All of this depends on BaseActivity, the android.support.v4 pager classes, ActivityTransitionUtils, UrlConfig.FILE_DOWNLOAD_URL and PictureMenuDialog.

The sibling viewers (PicViewActivity, HosImgBrowAcitivity, MedicalPicViewActivity) are moving together to androidx.viewpager.widget, app.activity.PermissionActivity, app.api.ActivityUtils and app.api.ApiConfig. HosImgBrowAcitivity already uses ActionSheetDialog. If this screen stays on the old types, the project ends up with two parallel stacks, and probably can't build once the support library and the old utilities are dropped. So the work is a straight retargeting, not new behaviour. I swap the imports, change the superclass to PermissionActivity, call ActivityUtils.exitTransition(this) on both exit paths, and use ApiConfig.downloadFileUrl as the URL base with the same query string. I also replace PictureMenuDialog with ActionSheetDialog and its ActionListener.

One alternative would be to keep thin adapters under the old names so this file doesn't have to change. That keeps the duplication the siblings are removing, so I call the shared classes directly. The dialog needs care. I'm relying on ActionSheetDialog taking the same arguments: context, a boolean false, the showCameraBtn flag, and a listener whose onItemSelected(int) keeps the same item codes. That needs checking against its real signature, because if the codes differ, rotate and delete would silently map to the wrong actions. In the same way, PermissionActivity has to support the xUtils @ContentView and @Event injection this class uses, and that still needs a look. The pager adapter code should compile unchanged against the AndroidX classes.

Tests should pin down that the download URL for a local id still has the shape base?typeId=5&isThumb=0&fileId=<id>, only on the new base. For non-local lists, the given URLs should pass through untouched. The menu's showCameraBtn should still follow showDeleteButton, so it is hidden whenever that value is above 0. Item codes 1, 2 and 4 should still rotate left, rotate right and delete. After a deletion, both back paths should still return RESULT_OK and play the exit transition.